In the navigation drawer, a heading row can show the dark blue highlight when the view it gets was last used for a selected or pressed row. Headings should always look like headings, light black, no matter which row their view last held.

In onBindViewHolder, the background colour is only set when row_heading is not NavigationItem.ITEM_HEADING. For those rows it is dark blue if mSelectedPosition or mTouchedPosition equals i, and arcangel_black_light otherwise. Headings skip this branch and keep whatever colour item_name already had. RecyclerView reuses views, so a heading bound into a holder last used for the highlighted row comes up dark blue. The existing comment says headings keep their current background, and that is exactly the bug.

The fix I want is the smallest one: add an else branch that sets the heading's item_name background to arcangel_black_light, the same colour the non-heading branch uses for rows that are not highlighted. I could instead reset the colour when the view is recycled, but binding already sets state for every other row, so setting it here too keeps all the colour logic in one place. I'll also update the comment. A test should highlight a row, scroll so its holder gets rebound as a heading, and check that the heading's background is light black.